The points record screen's binding class implements a project-local binding interface and uses a custom view finder. It should follow the standard AndroidX view binding contract instead, so it matches the other screen bindings now being moved over and works with code that expects a ViewBinding. Binding behaviour must not change: the same views are required, checked in the same order, with the same failure on a missing id.

Right now WuniuPointsRecordActivityBinding implements unnamed.Binding. Its bind method looks up recycler_view and then title_bar through ViewFinder.findChildView(id, rootView), and it breaks out of the missingId block as soon as either lookup returns null. The title bar is checked for presence only and is not kept as a field. The points home, avatar and address manager bindings are moving to androidx.viewbinding at the same time, so this class should move too rather than stay the odd one out. The cleanest route is to implement ViewBinding and call ViewBindings.findChildViewById. I'd rather not wrap or adapt the custom interface, because the point is to drop the dependency on it.

The library helper takes its arguments in the opposite order, (rootView, id), so each call site has to swap them. I keep the ids coming from ViewIds3 and LayoutIds, and I keep the lookup order unchanged, so that when both views are missing, recycler_view is still the id that gets reported. I still need to check that the class provides getRoot in the form ViewBinding requires, and that the viewbinding artifact is on the module's classpath. A test should check that bind succeeds when both views are present, and that it fails naming recycler_view when that view is missing and naming title_bar when only the title bar is missing.